The marker interface that the live-feed card click listeners take as their callback is called EmptyListenerH. The name says nothing about its role, so readers of the live discover code cannot tell what the listener is for. Rename it to something that says it is the callback for live cards, and keep behaviour unchanged.

Right now LiveCallClickListener stores its callback in a final field typed as EmptyListenerH and takes one of that type in its constructor. LiveProfileClickListener and LiveChatClickListener do the same. LiveDiscoverAdapter casts its listener to EmptyListenerH when it builds them, and NewLiveFragment implements the interface. The interface declares no methods, so it is only a type marker, and its name hides the one thing it marks: the host of the live discover cards. The cleanest fix is to rename the type itself to LiveCardListener and move its file to match. A wrapper or alias interface would leave two names for the same idea.

Because the interface has no methods, the rename cannot change dispatch. Every import, field, constructor parameter, cast and the fragment's implements clause just has to follow the new name. I still need to search the project for any other user of the old name, for example other adapters or fragments, or the build will break. A compile check is the real test. A quick run of the live feed should confirm that the call, profile and chat buttons still respond.